The image loader in AsyncImageTask contains small readability problems. It declares a local variable only to return it right away, and it tests the response code against a bare number. I want this tidied to match the cleanup going on across the project, with behaviour left exactly as it is.

In doInBackground, the result of getImageURI(currUrl) goes into a local Uri, and that local is returned on the next line. It adds nothing, so I will return the call directly. The surrounding try/catch stays untouched, and so does the debug log of the URL. The download path checks conn.getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is that same value and says what the check means. I prefer the named constant to a local constant or a comment, because the rest of the project is moving the same way: Volley's Request.Method.POST replaces 1, and Build.VERSION_CODES replaces raw SDK numbers.

The existing comment is still correct. Only a 200 response writes the file, and any other code returns null. Neither edit changes control flow or the values involved, so no edge cases shift. A test should confirm that a 200 response still saves the file and returns a Uri, and that any other code still returns null.